The loop number search screen creates a fresh data access object for the initial load and again for every keyword search. Searching runs on each keystroke, so this repeated setup is wasteful. Use a single data access instance for the controller's whole lifetime.

Right now the SearchLoopNumberController constructor builds a LoopNumberDataAccess from mActivity only to call getAllLoopNumber, then drops it. callApiSearch builds another one on every call before running getAllLoopNumberByValue(keyword). Those calls are probably frequent as the user types. Each construction likely opens or looks up a Realm handle. The RealmResults assigned to mData stays tied to that handle, so churning instances does no good and may leave resources alive longer than needed.

I'll keep one instance in a private field, create it once in the constructor, and reuse it in callApiSearch. I'm not turning the data access into an app-wide singleton, because ownership by the controller is the smaller step. I still need to check whether LoopNumberDataAccess holds a Realm that should be closed when the controller is torn down. I also need to confirm that mActivity is already set when the constructor runs. A test should show that results and the empty-suggestion branch behave as before, including for an empty keyword.